The application object exposes the current signed-in user through an accessor named getUser_2. The name does not say what it returns, and every screen that checks login state or reads the current user has to use it. Callers should instead use an accessor whose name plainly means "the logged-in user". Behaviour must stay the same: who is returned, and when it is null.

In UserInfoActivity the application user is read in four places. First, the phone-bind click handler passes it to LinkHelper.showUserPhoneBind, because binding always targets the logged-in user and not the profile being viewed. Second, initUserInfo refreshes the UI with it after an upload. Third, the initial setup compares curUser's id against it to decide isMe, and refreshUI compares the passed user's id against it to decide whether to call userCanEdit. All of these go through getUser_2, and that name hides the fact that this is the session user and not the profile being viewed. In a screen that juggles curUser and loginUser, that is easy to misread. The fix is a straight rename to getLoginUser. I am not adding an alias or changing how the value is fetched.

Because other callers across the app use the same accessor, the application class and every call site have to switch together. That includes the login-guard checks, the places that store it into curUser, and a comment in UserReceiveInfoActivity that mentions the name. Null handling must stay as it is: the existing null guards keep working, and SettingActivity still dereferences the result without a check. A test should pin down that the isMe and userCanEdit decisions still follow the id comparison against the logged-in user, and that the code builds with no remaining getUser_2 references.